The player options sheet and the resume prompt in LibraryScreens register their recomposition restart callbacks through classes that no longer match the project's current restart-callback types. Both composables should restart correctly on recomposition, with the same arguments as before, so the screens build and redraw properly.

At the end of each composable, the code fetches the restart scope with composer.u() and, if it is non-null, assigns its d field a callback object that re-invokes the composable with the captured arguments. For the player options sheet this object is PlaybackOptionsRestart, which captures the content, fill, PiP and sleep state, the handlers, the items, the selection index, the show flags and changed. The resume prompt uses ResumePromptRestart, which captures title, subtitle, countdown, onPlayNow, onCancel, modifier and changed. The other files changing alongside this one probably make these two class names stale. If a stale class is still compiled but no longer forwards to the right composable, recomposition would restart the wrong thing.

I will point the two assignments at PlayerOptionsContent and ScreenInvoker, keeping the argument lists exactly as they are. That means I need to check that each constructor takes the same parameters in the same order, especially changed at the end. I will keep the existing null check on restartScope. A test should force recomposition of each screen and confirm that it restarts with its original arguments.